When the main activity resumes, it is supposed to clear the new-articles notification so the user doesn't keep seeing it while the app is on screen. Today it cancels a hardcoded id, which can drift from the id the feed service posts with. The dismissal should stay reliably in sync.

In onResume, HDblogActivity cancels a notification using the literal 10 and then sets the doNotShowNotification preference to true, so the looper stops posting while the app is visible. The literal 10 is a hidden copy of the id the feed background service uses when it posts. If someone renumbers that id in the service, the cancel quietly stops matching and the stale notification stays in the tray. I want both sides to use one value, and the service is the natural owner of it. So I'll reference FeedIntentService.NOTIFICATION_ID here and import the service class.

That constant probably has to be public on FeedIntentService, so I still need to check it exists and is visible. I also need to check that the service actually posts with it and not with its own literal. A manual test should post a feed notification, bring the activity to the foreground, and confirm the notification is gone.